Queued lesson downloads are built from the wrong `VideoEntry` fields. The title is used as the video id, the file name as the format, and the format as the saved file name. The validity check also tests the title instead of the video id. As a result, entries without a video id are accepted, and files are saved under the wrong names.

Setting a speed limit does nothing useful. It should throttle downloads while still fetching the whole file.

Today `addTask` rejects an entry only when the title or format is empty. It then sets vodId from `getTitle()`, format from `getFileName()`, videoId from `getFormat()` and subtitleSetInfo from `getVideoId()`. The old comment admits the mismatch. I'll check the video id and format instead, and set vodId from the video id, format from the format, and videoId from the file name, since `DownloadTask2` saves the file under videoId. The title moves into subtitleSetInfo, the slot the video id used to take. Width, height, cover and bitrate stay as they are.

`setSpeedLimit` hands the value to `engine.setStartOffset`. I'll keep that channel rather than adding a new engine field. `DownloadTask2` will read the start offset and call a new `VideoDownloader.setSpeedLimit`. That method sleeps after any write that gets ahead of the limit so the transfer stays paced to bytes per second, and it drops the old start-offset seek, which is what truncated files. The comment here needs rewording to match.

The test should build entries with title, file name, format and video id in their real positions. An entry with an empty video id must now be refused, leaving three tasks. With a 32 KB/s limit set, a resumed lesson should still download completely.